The printer banner controller picks view-flipper children through constants whose names do not match what those children are. The one called "content" is really the loading view, and the one called "error" is really the normal banner. It also uses the bare numbers 1 and 2 for the banner size, and has a misspelled fragment-state check. Anyone reading or changing this code is easily misled about which screen is shown when. I want the names to say what each child and check actually is, with no change in behaviour.

Right now `requestPrinters` shows child `BIG_LAYOUT_CONTENT` (0) while the request is pending. Both the error path and the success path end on `BIG_LAYOUT_ERROR` (1), after the banner text and colour are set. The Javadoc above the constants already says that child 0 is the pending view and child 1 is where `loadPrintersInfo` ends up. So the names contradict their own documentation: "content" is the spinner and "error" is the ordinary banner. On top of that, `contentChild` starts at the literal 1, the big-fragment broadcast sets it to the literal 2, and `updateAllBanners` compares against 2 to choose `banner_big_size` over `blue_banner_height`. Someone reading `contentChild = 1` has no way to tie it to `BIG_LAYOUT_ERROR`, even though they are the same child.

I will rename the two constants to `FLIPPER_LOADING` and `FLIPPER_BANNER`, keeping their values of 0 and 1. Every use that means "the normal banner" will go through `FLIPPER_BANNER`, including the initial value of `contentChild` and the normal-fragment broadcast. The loading-state guards in the two size broadcasts will compare against `FLIPPER_LOADING`. The value 2 needs a name too. The big-content child probably belongs to the fragment's own layout rather than to this controller's request flow, so I will reference `PrinterDefaultFragment.FLIPPER_BIG_CONTENT` and define it there as 2. I could instead add a third constant next to the other two in the controller, but keeping the big layout's index with the fragment that owns it reads more naturally. I still need to confirm that the fragment's value really is 2 and matches the flipper's child order in its XML.

`fragmentIsActivy` will become `isFragmentActive`. It is package-private, so I have to look for callers elsewhere in the package, and possibly in tests, and rename them together with it. The body stays exactly as it is: the fragment and its activity must be non-null, the fragment added, not removing, and the activity not finishing.

None of this should change behaviour. The ordering in `loadPrintersInfo` stays the same: configure the printer info or the no-printer banner, then switch the flipper to child 1. The success path stays the same: save the printers, show child 1, send the "default_changed_printer_default" broadcast, then call `updateAllBanners`. In the size broadcasts, the rebuild is still skipped while child 0 is displayed, and the new `contentChild` still takes effect on the next rebuild. One subtlety is that `contentChild` and the flipper child after a load now share the name `FLIPPER_BANNER`. That is correct, because they are the same index, but it makes it clearer that `updateAllBanners` can later move the flipper from 1 to 2. The comment on `contentChild` still talks about "1" and "2", and I may reword it to use the names.

The other file that has to change is the fragment, which gets the big-content constant. Anything else that calls the renamed method or refers to the old constant names must be updated as well, or the build will fail. Since the constants are package-private statics, a search of the package should find every reference.

A test should pin down the flipper indices and the height choice. After `requestPrinters`, the displayed child is 0. After a successful or failed load, it is 1. After "use_big_printer_fragment" while the banner is shown, `contentChild` is 2, `updateAllBanners` runs, and the big banner height is applied. After "use_normal_printer_fragment", it goes back to 1 with the normal height. If either broadcast arrives while child 0 is showing, there is no rebuild. If the fragment is inactive, the receiver does nothing. These cases guard against a constant value drifting during the rename.